The freight quote on the query screen is wrong for short trips. When the two points are less than a kilometre apart, the distance fed into the price is a metre count, such as 850, instead of kilometres. Those trips get priced as if they were hundreds of kilometres long. Every trip, whatever its length, should be priced on its distance in kilometres.

Right now trans only divides by 1000 when the distance is at least 1000. A 1523400.0 distance becomes "1523.40", but 850.0 stays "850.00". The caller parses that string straight into cityKm and calls GetPrice, assuming the value is kilometres, and the existing comment there admits short trips end up priced on metres. The unit switch probably came from a display helper where "850 m" reads well, but this value only feeds pricing. So I'm dropping the threshold and always dividing by 1000, rather than teaching the caller to detect which unit came back. A unit that depends on magnitude is the bug itself.

The ".00" DecimalFormat with Locale.US then gives ".85" for 850 m and ".50" for 500 m. There is no leading zero, but Float.parseFloat accepts it, so the caller stays as it is apart from its comment and trans's javadoc. A zero distance can still reach this path, because positive coordinates do not rule out the two points being the same. A test should pin down that a sub-kilometre trip yields a fraction of a kilometre, and that a trip just over 1000 m prices continuously with one just under.